In the base alarm screen, the action method names are swapped. stopAlarm() actually snoozes the alarm, and snoozeAlarm() actually dismisses it. The class doc even has to explain this mismatch. Every screen that overrides these methods or calls them inherits the confusion, so it is easy to wire a gesture, a challenge's snooze button or a service callback to the wrong action. I want the names to say what the methods do: the snooze method snoozes and the dismiss method dismisses. Behaviour should stay exactly the same, and the comments that describe these paths should be brought into line.

Today BaseAlarmActivity has two open action methods. stopAlarm() sets actionTaken and calls alarmService?.snooze(AlarmSource.AlarmActivity, isTest). snoozeAlarm() does the same guard and calls alarmService?.dismiss. Their doc comments are already correct ("Snoozes the alarm", "Dismisses the alarm"), so only the names are wrong. The class KDoc admits this outright. Callers follow the method names rather than the intent. handleDismissRequest falls back to snoozeAlarm() to dismiss when the challenge is solved, the alarm is null, the typing entity is missing, or the type is unmatched, and it wires the challenge views' snooze listeners to stopAlarm(). playSnoozeAnimation maps to stopAlarm and playWakeupAnimation maps to snoozeAlarm. Reading any of these is a trap.

The fix is a straight rename. stopAlarm becomes snoozeAlarm and the old snoozeAlarm becomes dismissAlarm. I considered leaving the names and only swapping the bodies, but then every subclass override would carry the wrong scene. WakeyAlarmActivity plays the snooze GIF in one and the moon and sun wake-up in the other, so the overrides would need swapping too. Renaming keeps each body with its override and only changes labels. The risk is ordering. Because the new snoozeAlarm name currently means dismiss, I have to rename the old snoozeAlarm to dismissAlarm first, and only then rename stopAlarm to snoozeAlarm. Doing it the other way round collapses both into one name. Each call site has to be checked by meaning, not by text replacement.

Beyond the base class, the subclasses need the same treatment. In MinimalAlarmActivity, the delayed finish with an ad goes with snooze and the immediate finish goes with dismiss, and its long-click snooze handler is affected. Its comment about when an ad loads needs rewording so it reads "on snooze, never on dismiss". In WakeyAlarmActivity, the overrides, the moon's onReleasedToSnooze and the note explaining why initWeatherAnimator stays in onCreate all need updating. The KDoc in the base class shrinks to saying that the wake-up scene plays in dismissAlarm(). Any other screen extending the base probably needs a look too. Because these methods are open, an override I miss still compiles only if names line up. A leftover override of the old snoozeAlarm would silently attach dismiss behaviour to snooze.

A test should pin the mapping. playSnoozeAnimation must reach AlarmService.snooze and playWakeupAnimation must reach dismiss. handleDismissRequest with a solved challenge or a null alarm must dismiss, and a challenge view's snooze button must snooze. The actionTaken guard should still make a second call a no-op.